When editing a premises, the bed-per-room count that was loaded is not kept. Saving without picking a row in the bed-count popup sends 0 and overwrites the real value. Saving should keep the loaded count unless the user picks a different one.

When the edit screen loads a premises, it shows the bed count from premisesExtendBean.getOneRoomBedCount(). If the count is below ApartmentConst.MoRen_Room_Bed.length, that count indexes the label array directly, and at or past the length a fixed label is shown instead. The field roomPositon is what the save sends, but it is only assigned when a row in the popup built by initPop is picked. Its comment even says it stays 0 even when a count was loaded. So a user who changes only other fields sends 0 for beds while the label still shows the old value.

The fix is to set roomPositon from getOneRoomBedCount() at load time, next to where the label is filled. I take the raw count rather than clamping it, so counts past the label array's length also round-trip unchanged. I also update the field's comment. A test should load a premises with a nonzero bed count, save without opening the popup, and check that the same count is sent. It should also check that picking a row still overrides the loaded count.